When a driver's login is replaced by a newer one on the server, signing a task from the task detail screen must send the driver back to the driver login screen. The detail screen should close, and the main screen and the other open screens should be told to close exactly once. Separately, after a photo is deleted on the image list screen, the photos it hands back as added should no longer include the deleted one. Both behaviours should be pinned down by tests so they cannot quietly regress.

In the task detail flow, the driver enters an amount in `sign` and confirms in a dialog with `tv_button_right`. If the server no longer accepts the stored token, the signing reply should be treated as an expired login. I can reproduce that in the stub by setting the first driver's `token` to "newer" before signing. The expected outcome is that the detail activity finishes and the next started activity is `DriverLoginActivity`. I also want exactly one broadcast with the action "com.brinevan.location.broadcast.finish.activity", which is what closes the main screen and the others. Zero broadcasts would leave a stale main screen behind the login. Several would mean the expiry path fires more than once. So I count the intents rather than just checking that one exists.

The order detail screen has the same expiry case, so I make the counting helper a package-visible static, `finishBroadcasts`, on this test class. The order detail tests can then reuse it instead of copying the loop. Those tests still need a look to confirm the stub answers their first request with the expiry as well. The shared expiry handling in the activities probably needs checking too, so that it both closes the screens and starts the login.

For photos, the existing test deletes one of three photos and checks the summary text "共2张图片". That text only reflects what the detail screen displays. What the image screen actually returns in its "ImageListAdd" extra is not checked, and it could probably still carry the deleted photo, which would later be uploaded. So the test should assert that the returned list has size 2 after the delete.